The domain model names for a server entry and for the tunnel's connection state no longer fit how they are used. The state type is read in several places beyond a classic VPN, for example the mesh screen check, and the server type is the app's own server record. I want both types renamed consistently across the app, including the server-row click handling, the task queue, the activity callback and the home view model. Nothing should behave differently; the goal is clearer, more uniform naming for anyone working in this code.

In RuleRowClickListener the listener holds the chosen server as a ServerItem and, on click, reads the current profile's server and the view model's vpnState as a VpnState. From these it computes wouldTerminateRoutedSession. That flag is true when the picked id differs from the current server's id, or when there is no current server, and the tunnel is RUNNING or CONNECTING. Then it calls resetState before reading the epoch. Only the type names are in question here. The comparison, the null handling of currentProfile and the reset ordering must come out exactly the same.

Java has no type alias, and keeping the old types next to the new ones would split every signature between two names. So I rename the domain types themselves and update each use: imports, field and parameter types, locals and the enum constant references. Field names such as vpnState and rule can stay, which keeps the change small. The same edit goes through TaskQueue, NthbeActivityCallback and HomeViewModel, and probably through other files that import either type. The compiler should flag any I miss. One thing needs a careful look. HomeViewModel already reads ConnectionState.errorPending unqualified in dispatchState. Once the domain type is imported under that name, the reference has to resolve to a type that really carries that field, and must not clash with a same-named class elsewhere.

To check the result, a build is the first gate. Beyond that, a test on the switch logic should pin down the following. Picking a different server while RUNNING or CONNECTING sets the termination flag. Picking the same server does not, and neither does any pick while STOPPED or ERROR. A missing profile with a running tunnel counts as a different server. HomeViewModel's dispatchState should still map a service report to CONNECTING, ERROR or STOPPED as before.